Our job-style UI tests press buttons by calling performClick() on views directly. That fires the click handler whether or not a person could actually press the view: it may be hidden, disabled, or not yet laid out. A test can then pass on a screen a user could not use. Some of these tests already press certain buttons through the shared tap helper. I want every press in the garage, document, document-form and profile tests to go the same way, so each one reflects a real tap. Nothing the tests check should change.

In this garage test class, most presses are direct performClick() calls. That covers the consent screen's fc_btn_reject, the "Я не собственник" and "Я собственник" choices in the add dialog, the brand and model radio rows, the btnMore menu and its buttons, and the AlertDialog positive and negative buttons. It also covers the history screen's "more info" texts, btnCTC, the "Удалить СТС" entry and the removal sheet's "Удалить". A few presses, such as the "Продолжить" buttons on SelectBrandFragment and SelectModelFragment, already go through SignedInStart.tap. So the same test mixes two ways of pressing a view.

The trouble with performClick() is that it only runs the listener. It does not care whether the view is shown, enabled or reachable. I expect SignedInStart.tap does more than that, because it is the helper the suite uses for its "Продолжить" buttons, probably to act the way a finger would. I still need to read its body to be sure what it checks and whether it settles the looper afterwards. Either way, as long as some presses skip the helper, the tests can fire handlers that a user could never reach, and a broken layout would go unnoticed.

I could drop performClick() and write a local extension, or add visibility and enabled asserts before each press. Both would copy logic the suite already owns, and they would drift from it. The cleaner route is to pass the same view to SignedInStart.tap at every call site and keep each wait and assertion as it is. The way each view is found doesn't change: findViewById on a row, SignedInStart.find on a dialog, the all(...) walk that keeps views that are shown, have click listeners and carry the text "Удалить СТС", and the button taken from the latest AlertDialog. Only the press itself is swapped.

There are some edge cases. The radio buttons (rbBrand, rbSelect, rbBody) toggle their checked state through the click, so tap has to reach the same path, or the brand and model screens won't move on. body.btnContinue is pressed only after a wait for isEnabled, which suits a helper that may refuse disabled views. The AlertDialog buttons and the bottom sheet's "Удалить" live in their own windows, so tap should not depend on the activity's decor view. If tap does settle the looper, some of the following waitUntil calls will just be met sooner, and that is harmless. The ProfileJobsTest case where the avatar is pressed while offline expects the profile hub to stay on top. A tap that idles should not change that result, but I'll keep an eye on it.

The same swap belongs in the other job tests that press views directly. In DocumentJobsTest that means the row buttons btnCTC and btnAddDocument, the sharing-choice dialog, the avatar, btnDocumentShowing and the NFC and QR radio buttons. In DocumentFormJobsTest it covers the pick, tapTitled, answer and chooseSource helpers and btnKasko. In ProfileJobsTest it covers openProfile, tapTo and the password screen's save button. Doing them together leaves no direct performClick() behind to copy. Other files probably need the same sweep too, so a search for performClick across the test sources is worth doing.

No new test is needed. The existing tests are the check, and each should still pass with unchanged assertions. The requests they expect should still reach StandInServer, including the denyConsent POST and the DELETE of the vehicle. The colour screen should still paint the vehicle in vColor2, and the tvWantedMoreInfo and restrictions screens should still open. If any test fails after the swap, that points at a view the user cannot really press, and it is worth looking into rather than working around.